VSmartRefreshLayout is a plain FrameLayout today. It does nothing beyond holding the common layout's pull-distance listener, so screens that use it get no real pull-to-refresh behaviour. It should be an actual SmartRefreshLayout, with refresh, headers and finish handling, while still carrying that listener.

Right now VSmartRefreshLayout extends FrameLayout and only stores a multiListener object, the listener the common layout uses to follow how far content is pulled (X0). It has no refresh logic, so anything expecting a refresh layout, such as attaching a header or finishing a refresh, has nothing behind it. The SmartRefreshLayout library is now available, so the simplest fix is to change the superclass to com.scwang.smart.refresh.layout.SmartRefreshLayout. Reimplementing pull handling on FrameLayout would be worse. The multiListener field and constructors stay, and the class comment gets updated to match.

The new VClassicsHeader builds on ClassicsHeader in the same way, so headers and layout both come from the library. I still need to check that the constructor chain, which delegates from the one-argument form, matches SmartRefreshLayout's constructors. I also need to check that no method already in this class clashes with a superclass method of the same signature. A test should inflate the layout, add a header, and confirm that a refresh and its finish run, and that the pull listener still gets the pull offsets.